The shared toolbar on the loading/detail screen and several sibling screens is typed as the old CommonToolbar, which no longer matches the new app bar header layout those screens include. The binding for the loading/detail screen should expose the toolbar with the header's own binding type, so callers reach its widgets consistently with the other screens.

LoadingDetailBinding currently declares its toolbar field as CommonToolbar and takes a CommonToolbar as the first view argument of its constructor. The included header is now an app bar header layout with its own binding, AppBarHeaderBinding. Keeping the old type means the field cannot match the nested binding the subclass builds for that include. The author, course validity, play list, list screen and notes bindings are getting the same retyping, so this one has to follow or it becomes the odd one out.

I only change the type of the toolbar field and of the constructor parameter, still named commonToolbar. I keep the field name toolbar so existing references still compile. Callers that treated toolbar as a view, for example setting a title or a click listener on it directly, probably need to go through the header binding's fields and need a look. The concrete subclass constructing this binding must now pass an AppBarHeaderBinding. A test should inflate the screen and check that toolbar is non-null and is that binding type.